The endpoint interfaces in the api package, PreOrderApi among them, mark their HTTP methods and parameters with annotations whose short names (o, f_2, s_2, t_2, a_2, and others elsewhere) say nothing about what they mean. A reader has to guess from the paths that f_2 means GET or that t_2 is a query parameter, and it is unclear whether the HTTP client even reads them as intended. Each call should carry the standard, readable Retrofit annotations, with the same endpoints, methods and parameters as today.

Each method in PreOrderApi pairs an unclear method annotation with a path string and annotates its arguments with equally unclear names from the jc package. The usage makes the mapping clear. o sits on createPreOrder with a request body, so it is POST, and a_2 is Body. f_2 sits on every read, so it is GET. s_2 fills a {placeholder} in the path, so it is Path. t_2 names page and page_size, so it is Query. The sibling interfaces follow the same scheme and add b_2 for DELETE, n_2 for PATCH and k_2 for Headers.

I could document the jc types or give them better names. But the interfaces already return retrofit2.Response, and Retrofit ships exactly these annotations. Switching to retrofit2.http removes a layer nobody can read. The swap stays mechanical: only the imports and annotation names change. The path strings, the parameter names and the boxed Integer paging arguments stay exactly as they are, and so do the Continuation signatures. One detail needs care. PreOrderApi's paths have no leading slash while the other interfaces use one, and Retrofit resolves a relative path against the base URL differently from one that starts with a slash. That difference is documented on purpose, so I leave it untouched.

The same replacement is needed in ReservationApi, NewsApi, BalanceApi, ProfileApi and probably the remaining interfaces in the package. Once nothing imports the jc annotations, they can likely go, but other references to them still need a look. A test should build a Retrofit instance against a mock server and check the method, path and query string each call produces. For example, getPreOrders with a null page should omit that parameter, getOrder should hit order/ rather than pre-order/, and createPreOrder should send its body with POST.